When a barcode delivery is confirmed on the screen that follows a successful scan (EscaneoCodigoDeBarrasCorrecto) and the server cannot be reached, the user is not clearly told that the connection failed. An unknown document is already reported with a toast. A failed connection should be reported too, with a message that names the server address. The screen should stay where it is. Without this, a user has no way to tell a network problem from a rejected delivery.

Today the delivery on the correct-scan screen handles the answer "El documento 9999 no existe." by showing that text as a toast and not moving on. The connection error is a different path. I still need to check what it does, but it probably ends in a generic message, a silent failure or an uncaught exception. None of these tell the user which server could not be reached. I want the failure path to show a toast that includes the configured address. That address is the same host:port string given to SesionSilogtranMovil.iniciarSesion. The screen must not start any activity, just like the rejection path. Reusing the existing toast route seems better than opening a dialog or a new screen, because the rejection case already sets that pattern and the tests already read toasts.

To pin this down, I will extend the existing test for a missing document. After the rejection is checked, I start a session against 127.0.0.1:1, where nothing listens, so the connection is refused quickly and reliably. Then I reset ShadowToast, deliver again, and assert that the latest toast contains "127.0.0.1:1" and that no next activity was started. I will check only that the address appears in the text, not the full wording, so the message can change later. While I am in this file, the test that reads tb_entregacertificada should close its cursor before closing the database, so it does not leak into the tests that follow.